The settings, share and info option click listeners are hard to read and maintain. Their null checks, equality tests, shared view reference and string building all go through helpers with unclear names, such as h5.b_2, g6.b_2 and a5.c_2. Several branches also read MainActivity.DEFAULT_OFFSET or ForecastHolder.defaultIndex into locals that nothing uses. I want these listeners to use the standard Kotlin runtime helpers and plain Java directly, and the unused reads to go. Every option should behave exactly as it does today. The aim is code a maintainer can follow and change safely.

The listener switches on its option number. Cases 0, 3 and 4 set direction to 315, 0 and 180 and then call updateDirectionIcons. Case 1 shows tip 3 and the default branch shows tip 5. Case 5 logs a "nav" trace and starts a navigation intent. Case 2 opens the settings window, checks the saved language, distance and degree radio buttons, and hands a shared reference to LanguageSaveClickListener. Every branch makes a call like h5.b_2.h(mainActivity, "this$0"). The null guards call h5.b_2.f or h5.b_2.g, the missing-binding path calls h5.b_2.o("scrn"), and string comparison goes through h5.b_2.d. None of these names says what it does, so a reader has to look them up every time.

The calls have the same shapes as the Kotlin runtime checks: a parameter check, a plain not-null check, an expression check with a message, an uninitialized-property throw, and an equality test. The mutable holder g6.b_2 with its field l works like Ref.ObjectRef. a5.c_2.f("google.navigation:q=") is used as the start of an append chain, so it acts like a StringBuilder seeded with that text. I plan to call Intrinsics, Ref.ObjectRef<View> and new StringBuilder directly. I will keep every message string the same, including the ones with the ellipsis character, so that any failure text stays familiar. A lighter option is to leave the wrappers in place and only rename them. That still leaves a second copy of runtime behaviour that someone has to trust, so calling the runtime directly is cleaner. I also will not drop the null checks to save lines. They set where a missing view or preference fails, and that point should not move.

Each throwUninitializedPropertyAccessException call keeps the throw null after it. The compiler does not know the call never returns, so the statement is still needed to end the branch. The refLang holder is typed as View because it holds the language button first, then the distance button, then the degrees button. Its field becomes element. LanguageSaveClickListener has to change in the same step: its field, its constructor and its own parameter check must accept Ref.ObjectRef<View>, or case 2 will not compile. ShareOptionClickListener and InfoOptionClickListener use the same helpers and get the same cleanup. Any other code that still uses g6.b_2 or the h5 helpers needs a look afterwards.

The unused locals are reads of static fields into variables that nothing reads. MainActivity is already loaded by the time a listener holds an instance, so dropping that read changes nothing. Dropping the ForecastHolder.defaultIndex read in case 5 and the default branch could, in principle, delay that nested class's static initialisation. I should probably check that its initialiser has no side effects that this path relies on.

The language lookup keeps its behaviour. The saved string is still checked for null before the loop, and a language that is not found still leaves index at -1, which leads to a null id and a failed check. I am only changing how equality is written. The loop bounds and the child index lookups stay as they are. The navigation URI must still be "google.navigation:q=" followed by the chosen location.

Tests should pin down each option's visible effect: the direction values 315, 0 and 180, followed by an icon update; tips 3 and 5; and a view intent whose URI starts with "google.navigation:q=" for the selected spot. For case 2, a test should check that the right radio button is checked in each group and that the save handler receives the degrees button as the last value in the shared reference. Another test should confirm that a missing screen binding fails with "scrn" in the message.